When I move several selected items and one of them cannot be moved, the move screen still says "success". This happens both for local files and for files in the cloud. The other items do move, but the screen hides that something went wrong. I want the failure message shown whenever at least one item fails. Whatever did move should still appear in the list I return to, because after a partial move the local or cloud page has to match what is really on disk or on the server.

In mode 3, each path in tempList is turned into a File and moved inside a try block. Any exception is printed and the loop goes on. When the loop ends, message 3, the success message, is always sent. In mode 4, a background thread calls run() on one MoveFileThread per item, one after another, and then also sends message 3. MoveFileThread catches the IOException from sardine.move and only prints it. So neither mode keeps any record of a failure. The handler already has a message 4 that shows R.string.failure and finishes, but no move path ever sends it.

The fix I have in mind is a boolean that each loop sets when an item fails, and at the end the loop sends 4 instead of 3. I will not stop at the first error, because moving the rest is existing behaviour and is still useful. I only want the overall result to be reported honestly. For mode 4 the result has to come out of MoveFileThread, so I will give it a failed field that its catch block sets. The loop calls run() directly rather than start(), so the move has finished on the same thread before I read the field. No join or other synchronisation is needed. The outer class can read the private field of its inner class, so no accessor is required.

Message 4 has to change as well. The message-3 path probably refreshes the page it came from, since the comment ties the refresh to that message. Today message 4 only toasts and finishes. After a partial move the page would then still list items that are gone. So before the toast, message 4 should call initfresh on CloudFragment.instanc for intflag 4 and on LocalFragment.instanc for intflag 3. An empty list in mode 3 still sends nothing, so the screen stays open as before. In mode 4 an empty list leaves failed false and still reports success. Separately, the listing thread assigns the result of listFiles to a field. That result can be a plain local variable, which keeps the worker thread from writing shared state.

A test should cover mode 4 with two selected cloud files, one of which is deleted after the destination is chosen but before confirm. It should check that the surviving file lands in the target folder and that the failure toast appears. It should also check that the activity is finishing and that the cloud page, once refreshed, no longer lists the moved file.